Widgets around the list and loading UI each do their own dp-to-pixel arithmetic, and they disagree: some truncate, and the refresh header rounds. On some screen densities the same dp value can come out a pixel apart. These conversions should go through the project's shared DisplayUtils conversion so every widget sizes itself the same way.

LoadingMoreFooter computes its 12dp padding as (int) (12 * getResources().getDisplayMetrics().density), which truncates. LoadingView, RefreshHeader and SwipeFlingAdapterView truncate the same way. BaseRefreshHeader adds 0.5f before the cast for its 60dp content height, so it rounds. On a fractional density these can differ by a pixel, and the math is copied in every constructor. DisplayUtils.dpToPx already exists in commonLib, so the fix is to call it in each spot and drop the inline expressions.

This means adding the import to LoadingMoreFooter and the other widgets. Results will now follow whatever dpToPx does. I still need to check whether it rounds and which display metrics it reads. If it reads application-level metrics instead of the view's own resources, that is probably fine but worth confirming. A test should check that the footer padding and the header content height equal dpToPx of 12 and 60 across several densities, including fractional ones.